When RubricBlock turns its QTI attributes into HTML, it copies each value in raw. A value with a double quote, ampersand or angle bracket breaks the attribute or the markup around it. Each value should be escaped so the body stays well-formed. Ordinary values must come out unchanged.

Today RubricBlock loops over the attribute keys and writes each one as key="value". For the src, href and data keys, a value that does not start with "http" is prefixed with QTIParser.BASE_URI. Every other value goes in exactly as parsed, so a stray quote ends the attribute early. FeedbackBlock already has a private escapeHtml that handles the five special characters for its content. Rather than copy it, I'll move it up to BodyElement as a protected static helper. Then RubricBlock, Prompt, SimpleChoice, HottextInteraction and ItemBody can all call the same routine, and FeedbackBlock keeps using it unchanged.

I'll escape the whole joined string, BASE_URI plus the value, because the prefix could hold an ampersand too. The "http" check still looks at the raw value, so which branch runs does not change. One thing needs a look: escapeHtml calls text.length(). Where the old code would have written "null" for a missing value, it would now throw, so I should confirm attribute values are never null.

A test should pin down three things:
- a"b is written as a&quot;b;
- a plain value comes out unchanged;
- a relative src still gets the BASE_URI prefix and is then escaped.